When the appointment mapper turns raw system messages into SysMessage entries, a raw message with a missing error code or ESB message passes null straight through. Downstream consumers then have to cope with nulls. Every entry should still be kept, with empty strings standing in for missing values.

Today the loop in SetAppointmentMapper goes through sysMessageRawList. For each entry it builds a new SysMessage directly from getSysErrorCode() and getEsbMessage(). If the raw payload leaves either field out, the SysMessage carries a null. Anything that later reads or serializes it probably risks a NullPointerException or emits a literal null. I don't want to drop such entries, because a message with only a code, or only text, is still useful. So I'll default each missing field to "" and keep the entry.

I'm doing this inside the mapper rather than in the SysMessage constructor. The fix then stays in this one file, and any other place that constructs SysMessage keeps its current behaviour. I still need to check whether such places exist.

A test should cover four raw entries: one with both fields null, one with only the code null, one with only the message null, and a fully populated one. It should check that all four are mapped, in order, with "" replacing each null and real values passed through unchanged.